Across the Action implementations, the parameters of the shared interface methods go by different names. For example, translate's int is called tableValue, recordIndex, no or errorBehavior, and setValue's key is called name or actionName. This misleads readers about what the values mean. Each should use one consistent, descriptive name that matches its actual meaning.

In ActionText, translate(MemoryDataset, int tableValue) locates the row whose column 0 equals getName(). It then shows field tableValue of that row, so the int is a field index, not a table value. Elsewhere the same parameter is called recordIndex, no or errorBehavior, and each of those names suggests something wrong. setValue and getValue name their key "name", which is easy to confuse with the control's own getName(). I'll use translationField and fieldName, which some classes such as ActionDummy and ActionHold already use for setValue. The comment in translate mentions the parameter, so it needs the new name as well.

This is only a rename. Java does not tie parameter names to overriding, so behaviour stays the same. Each setText and locate call stays as it is. The same rename carries across the other Action classes, along with notify's parameters and addCallStack's JSONObject. A few classes such as ActionCompare keep "key" for now. A compile plus the existing tests should be enough, and no new test is needed.